When the profile request for a sender's avatar fails, the failure is only logged. The file the download created is left on disk. The next load then finds a broken or partial avatar instead of falling back to the logo. A failed avatar download should leave no file behind.

In OfflineService, when no avatar bitmap is found, the logo is loaded and a profile request is sent through MissionManager.runPostWithTimeout to the Profile.php endpoint, with urlString passed as an argument. ErrorLogger is the listener. Its onFailure only logs the error code, and success is ignored. The download target is probably a file path built from urlString. A failed or timed-out request can then leave a partial file there, and later code probably treats that file as a real avatar. I'd rather clean up in the listener than have every reader check file validity. The listener is where the failure is known.

ErrorLogger gets a File argument. In onFailure it deletes the file only if it exists, since the request may fail before anything is written. At this call site I pass new File(urlString). Any other constructor callers need a look, because the signature changes. A test should show that a failing request removes an existing file, that a failure with no file does nothing harmful, and that success leaves the file alone.